Across the fragment views and view holders, lookups from findViewById are still wrapped in explicit casts to ImageView, TextView, EditText, ListView or LinearLayout. These casts are redundant noise now that the call is generic. We want them gone so the view-binding code is cleaner, with no change in behaviour.

In BannersFragmentView.onViewCreated, coverImage is assigned through an explicit ImageView cast. titleText, descriptionText and messageText are assigned through TextView casts. noticeBanner and eventBanner already take the plain result. The casts are probably flagged as redundant because findViewById now returns a generic type that is inferred from the assignment target. I drop them and let the declared field types drive inference. That is the lightest fix. Adding a typed helper would be another layer over a call that already does the job.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies to the other fragment views and view holders, such as PostViewHolder, CommentViewHolder and SearchArticlesFragmentView, so the codebase stays consistent. I should check that the project's compile SDK has the generic signature. A test only needs to confirm that the fragments still inflate and bind their views.